If the IMA ads request finishes after the player controller has been destroyed, the late ads manager is still adopted. It gets listeners attached and is kept around as if the session were live. An ads manager that arrives after teardown should be released right away and never used.

Right now onAdsManagerLoaded always assigns the event's manager to mAdsManager, attaches the error and event listeners, and runs init. The doc comment says service open is reported only after init and only if not destroyed. So mDestroy is already checked at that step, but nothing stops the manager itself from being wired up after destroy. Because the load is asynchronous, a response that lands after teardown leaves a fresh manager alive that no later destroy path will clean up. That manager holds listeners pointing back at a dead controller.

The fix is to check mDestroy at the top of the callback, call destroy() on the incoming manager, and return before it touches mAdsManager. Checking later, for example only before the service-open report, would still let the manager initialize and raise events. Whether mDestroy is set on the same thread that delivers this callback still needs a look. The DAI tracking adaptor gets matching teardown hardening alongside this. A test should fire onAdsManagerLoaded after destroy and assert that the manager is destroyed, that no listeners are added and that mAdsManager is unchanged.